On the sales order screen, signing an order without a sign-off date stamps it with today's date as a "yyyy-MM-dd" string. The data layer's sign-off path writes "yyyy-MM-dd HH:mm:ss". The sign-off column should hold the sign-off time in epoch milliseconds, like the other time columns, so it can be compared and displayed the same way.

In manage_19_01, the sign submit listener builds `s` with a SimpleDateFormat "yyyy-MM-dd" of now. It passes that to machine_21.sett21019 only when gett21019() is empty, so an existing sign-off value is kept. Data_21's 签收 branch stamps t21019 with "yyyy-MM-dd HH:mm:ss". So one column ends up with two text formats, and neither matches the millisecond strings used elsewhere; for example, t21001 is set from System.currentTimeMillis(). Code that reads t21019 as millis, or SQL that divides by 1000 with 'unixepoch', would break on these values.

I am replacing `s` with System.currentTimeMillis() + "" and keeping the keep-if-set conditional unchanged. I am also changing the comment. Data_21 needs the same treatment so both writers agree. Rows already saved in the old date formats probably remain, and the readers of t21019 still need a look. A test should sign an order that has no sign-off time and check that t21019 parses as a long near now. It should also check that an order that already has a value is left unchanged.